The Game and Main classes expose fields with cryptic short names (th, m, a, b, and Pipe's b), which makes the entity code hard to read. Give them descriptive names and keep every entity, such as Snail, compiling and behaving as before. Loops over the game's object list also need to keep compiling after that list's declared type changes.

Snail reaches the tile helper through game.th and its Spine renderer through game.m.renderer. It iterates game.objects directly as DynamicObject in its neighbour-checking loop. Once the Game fields are renamed to tiledHelper and main, these references break. Main's a and b become assets and batch, and Pipe's b becomes bounds, so I update each use site to the new names instead of keeping aliases. The same applies in Hero, BoxCoin and PlayerProjectile.

game.objects is probably now a libGDX Array whose element type is not DynamicObject. A plain for-each over it as DynamicObject no longer compiles. Hero already handles this with a double cast, (Array<DynamicObject>)(Array), so I use the same form in Snail, PlayerProjectile and TsunamiTriggered and import com.badlogic.gdx.utils.Array. The cast is unchecked, so it only holds if every element really is a DynamicObject. That still needs a look, and I may want a typed collection later. Nothing here should change behaviour: a build plus a quick play-through should show that snail turn-around near other enemies, projectile hits and tsunami triggers still work.